The sketch's Java source gives compiler and IDE warnings for an unused import of java.lang.reflect.Array and for redundant expressions: a needless multiply-by-one-point-zero widening and a redundant cast to double. These should be cleaned up so the warnings stop, with results unchanged.

Three spots cause warnings. First, java.lang.reflect.Array is imported but, as far as I can tell, nothing in the class uses it. I'll still confirm with a search before I drop the import. Second, the scale loop calls umr.frequency2Midi with 1.*grundfrequenz*1.*harmonische[i]. The leading 1.* already makes the product a double before harmonische[i] is multiplied in, so the second 1.* does nothing. I keep the first one, because it is what forces floating-point arithmetic if grundfrequenz is an integer type. Third, setzeDoubleParameter casts the result of Double.parseDouble to double, but that method already returns a primitive double, so the cast is redundant.

None of this changes behaviour. The null branch still returns 0., and midiskala and midiskala_int come out the same. No other files need edits. A quick check is that the class compiles without those warnings and prints the same "Skala als Miditonhöhen:" output for the same input.